The downloaded welcome-screen background never shows up. The splash location resolves to a directory named after the image, so the download cannot be written there. An error response from the server can also be saved as the image. If the copy fails, streams are left open. I want the image stored as a real file in the app's external files area, with failed responses ignored and streams always released.

Right now `getSplashFile` passes "bg_welcome_screen.jpg" to `getExternalFilesDir`. That call treats its argument as a subdirectory type and creates a directory with that name. As a result `createNewFile` and the `FileOutputStream` in `onResponse` target a directory, and the write fails. I'll ask for the base external files directory with null, add a null check for when shared storage is unavailable, and build the file inside it. Callers already null-check, so returning null when the directory is missing fits them.

In `onResponse`, the body is copied whatever the status code, so an error page could replace the image. I'll return early when `response.isSuccessful()` is false. Because that check runs before the old image is removed, a failed request leaves the current splash in place. Stream cleanup also needs fixing. Today `is` and `fos` are closed only at the end of the `file != null` branch, so an exception mid-copy leaves them open, and a null file leaves `is` open. I'll hoist `fos` out and close both in a finally block, closing `fos` only if it was opened. A test should check three things: the returned path is a file named bg_welcome_screen.jpg under the files directory, a non-2xx response leaves the existing image untouched, and the body stream is closed when writing throws.